The splash screen's network retry settings and storage-permission version check use bare numbers, such as a timeout written as a product and a raw API level. This makes their intent hard to read. They should read clearly while behaving exactly as before.

Today the video-detail request in SplashScreen sets its retry policy with a timeout written as 10 * 1100, two retries and a literal backoff multiplier of 1. The comment above it explains the doubling to 11000, 22000 and 44000 ms. The timeout reads like a typo for 10 * 1000, so I will write it as 11000 to match the comment. I will also use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the bare 1. That constant is probably 1f, but I need to confirm this so the schedule in the comment still holds. The retry count stays at 2.

isStoragePermissionGranted compares SDK_INT against 23. Build.VERSION_CODES.M is that same level, so the branch does not change. ContactUs.isPermissionGranted has the same literal, and I am fixing both so they stay consistent. No logic changes, so a test only needs to pin the timeout, retry count and multiplier values, plus the permission branch on either side of M.